The calendar decorators and the vehicle list adapter call AndroidX helpers by their fully qualified package names inline. That makes the lines long and harder to read. Tidy this up so these calls read like ordinary code, without changing any colours, icons or tinting.

Right now the TodayDecorator constructor resolves the today text colour with androidx.core.content.ContextCompat.getColor, written out in full at the call site. The same pattern shows up in HolidayDecorator, WeekendDecorator and several places in VehicleAdapter, where DrawableCompat.setTint is also fully qualified. Nothing is wrong at runtime. It is only noise. The fix is to import ContextCompat, and DrawableCompat where it is used, and then call them by their short names. I could also move the colour lookups into a shared helper, but that would be more than a readability pass needs.

Behaviour stays the same. The todayColor lookup still happens once in the constructor, so the existing comment still holds. The main thing to check is naming clashes. No other class called ContextCompat or DrawableCompat should be imported in these files, and the project should still compile. Since this is a pure refactor, I don't need new tests. A build plus a quick look at the calendar and the vehicle list should be enough.